Two UI test classes each keep their own private helper for a view's on-screen rectangle, and the helpers disagree. One measures from the window, the other from the screen, and one silently strips padding. Overlap checks written in different tests can therefore mean different things. I want one shared way to get a view's box, with any padding handling stated at the call site.

Right now AppStartTest has a private bounds that uses getLocationInWindow and returns the view's full box. StoreTeamJobsTest has its own bounds that uses getLocationOnScreen and insets by padding. The share-panel check passes both the heading and the close button through that padded version. So "bounds" means a different rectangle depending on which test you read. I'll drop both private helpers and call a single AppHost.bounds, probably a full-box helper next to AppHost.views. In AppStartTest that is a straight swap, because the money overlay and textBounds already start from the whole box. The android.view.View import then goes unused and comes out, while Rect stays because textBounds still builds one.

The share-panel assertion needs more thought. For the close button, the padding is probably touch area around the glyph. The glyph is what must not overlap the heading, so I'll inset the close button's box by its four paddings inline. That keeps the padding rule visible where it matters. I won't give the helper a padding flag. The heading, though, will now be checked by its whole box rather than a padding-inset one, which makes the check slightly stricter. The test should still pin down that the heading and the close glyph are both shown and do not intersect.